The tab screen opens on the meetings tab, but that page never actually appears. Only two tab titles exist, the pager is sized from the default tab index rather than the real page list, and the meetings fragment is built but never handed to the pager. Picking a user from a schedule result also does nothing visible, because the details screen is never opened. Users need to land on their meetings and be able to open a user's schedule.

Right now `onCreate` fills `tabTitles` with only the friends and rooms strings. It builds a `ScheduleMeetingFragment` with its bundle, then passes `this.defaultTab` to `TabPagerAdapter` as the page count. The adapter's `getItem` returns `FriendsFragment` for position 0 and `RoomsFragment` for every other position. So the default tab 2, if it exists at all, shows rooms under a title index past the end of the array. The schedule fragment is just dropped.

My plan is to add a third title, `R.string.mymeetings`, so there is one title per page. I'll size the pager from `tabTitles.length` so the count can't drift from the titles again, and pass the schedule fragment into the adapter so position 2 returns it. Tying the count to `defaultTab` only worked by coincidence. Letting the adapter build its own schedule fragment would lose the bundle set up here, so passing the instance in is simpler. The adapter's constructor and `getItem` have to change with this, and any other callers of that constructor probably need checking. I still need to look at whether returning the same instance from `getItem` gets along with `FragmentStatePagerAdapter` re-creating pages.

Separately, `onResult` stores the id and builds the `DisplayUserOfSchadule` intent with "STRING_I_NEED", but never starts it. Calling `startActivity` fixes that. Tests should pin down three things: the pager exposes three pages, the default page hosts the meetings list, and `onResult` starts `DisplayUserOfSchadule` carrying the chosen id.